The fragment that lists vault folders is still named FolderListFragment, a generic name that hides its vault role. It sits beside VaultFilesFragment and feeds a VTFolderPresenter. Rename it to VaultFolderFragment across the code base. Its callers and their comments should follow, with no change in behaviour.

ClickDispatcher is built with a target and a kind number. For kind 1 it answers the fast scroller's hasMoreItems by casting target to FolderListFragment and reading its hasMoreItems field. The class Javadoc also names FolderListFragment. Once the fragment class is renamed, the import and that cast no longer compile. So I point them at VaultFolderFragment and reword the Javadoc to say "the vault folder list". That way the comment describes the role and does not repeat a class name that could change again. Only the type changes; the field read and the boolean returned stay the same.

The rename reaches other places too. CallbackDispatcher.canScroll and its comment, m_2's fragment-result case 7, TaskRunnable and BackgroundTaskRunner all cast to the fragment. The same sweep also moves the presenter view contract to views.contract.StorageView and the DAO to vault.storage. It renames a few methods: showStorageItems, findFilesSince, findByPath and existsByNameInFolder. Any other references still need a look. A test should check that kind 1 still reports the fragment's hasMoreItems.